In BeforePreOrderCancelActivity, the listener for the pre-order cancel response is named mResponseListener2. The numeric suffix says nothing about what it handles, and it is easy to mix up with mResponseListener, which handles the before-cancel request. It should get a name that states its purpose, with no change in behaviour.

The activity holds two Volley response listeners. mResponseListener passes its response to onEpisodeBeforePreOrderCancelResponse. mResponseListener2 passes its response to onEpisodePreOrderCancelResponse, and it is given to ZenterexApi.getInstance().preOrderCancel together with the shared mErrorListener. The "2" suffix tells a reader nothing about which request the listener serves. I'll rename it to mPreOrderCancelListener so its name matches its handler and the API call that uses it. I'll leave mResponseListener as it is to keep this change small, though its name is still generic. The rename belongs to a wider cleanup of numbered identifiers, such as the aliased appGlobalApplication imports, loadUrl2, and the divider fields elsewhere, but each of those stands alone.

The field is private, so the only reference to fix outside its declaration should be the preOrderCancel call. A project search for mResponseListener2 will confirm that nothing else, such as reflection or a subclass, uses it. Behaviour does not change. The same lambda runs, and the error path through mErrorListener stays as it is. Compiling is enough to check this. No new test is needed, though an existing test of the cancel flow should still pass.